The shared-rent UI test finds its buttons by binding slot numbers, such as 27 for the booking button. These numbers break or point at the wrong view whenever a layout changes. The test should tap the booking button by its visible label, as the other goods tests are starting to do, so a failure names what was missing.

In SharedRentTest the details screen's booking button is reached through GoodsTests.bound(details.getMDataBinding(), 27). The 退租 button on the rented-order screen is reached the same way, through slot 29. A bare index says nothing about which view it means, and it can quietly shift when the layout or binding changes. I want the booking step to go through a text-based tap on "立即预约" under the binding root. That helper should count only shown views whose text matches exactly. It should fail with the screen's texts when there are none or more than one, so the test also checks that the button is really on screen.

退租 can't be switched over the same way. As far as I can tell, showOrderBtn stays GONE in every order state, so a visible-text tap would find nothing. I'll keep the binding-index click there and add a comment saying why, so nobody "fixes" it later. The test should still reach the 请您去驿站现场办理 dialog, and the order should still end at state 7 after the 退租 confirm.